The JSON parsers for the ad model objects, such as live message items, live shop info, AB params and ad labels, are hard to read. Each field check first copies the field into a throwaway local with names like str, str2 or i, and only then tests it. The result should read directly in terms of the model's fields, with parsing and serialization behaving exactly as they do today.

In LiveMessageItemParser, parsing reads userName and content with optString and resets each to an empty string when it equals JSONObject.NULL.toString(). Serializing writes each field only when it is non-null and not empty. Both steps route the field through a local (str, str2) before testing it, and the write guard is a negated disjunction, !(str == null || str.equals("")), which is awkward to follow. I want to test the field itself and state the write guard positively as userName != null && !userName.equals(""). By De Morgan's law that is the same condition, and the short-circuit still stops equals from being called on null. Inside a single method body nothing reassigns the field between the read and the check, so dropping the local doesn't change what gets compared. The calls to JsonUtils.putValue, the decoded keys and the early return paths stay as they are.

A shared helper for "null or empty" would also be tidy, but the same pattern appears across many sibling parsers (AbParamsParser, LiveShopInfoParser, AdLabelParser and probably more). For now I keep the edit mechanical and apply the same inline form to each. Int fields follow the same rule, comparing the field to 0 directly. A round-trip test should pin this down: a "null" string maps to "", and null or empty fields are omitted from the output.